The cloud manager interface is misleading. The method documented as reporting a read-only back end is really used to say whether a listing has another page. The root-listing method actually fetches that next page, and the Google implementation loses the current folder when it does. Every manager should expose paging, preview and drive-info methods under names that match what they do. Separately, the cloud drive reports a download as successful even when no file came back; that should count as a failure.

Today CloudDriveManager overrides listFiles, which picks a FileLoadStrategy, plus listRootFiles, which is empty. isReadOnly returns false, and getTotalSpace and getUsedSpace both return 0. The interface comment on isReadOnly talks about upload and rename support. The Google manager, though, returns true from it only when the last FileList has a next page token, and its listRootFiles starts a LoadMoreTask. So the names describe something the code does not do. Rather than bend the Google implementation to fit the old names, I rename the interface to the behaviour: loadFiles, loadMoreFiles, hasMoreFiles and loadPreview. The two space getters become getDriveSize and getDriveTimestamp. The Google manager also needs to remember the folder id so a follow-up page queries the same parent.

In CloudDriveManager the renames are mechanical. There is no paging here, so loadMoreFiles stays a no-op, hasMoreFiles stays false, and both drive figures stay 0. The one behavioural fix is in downloadFile. The DownloadFileCallback can deliver a null File, which is probably how the download manager signals a failure. At the moment that null goes straight into onDownloadSucceeded. I check it and call onDownloadFailed instead. Every caller of the old method names elsewhere in the project still needs a look and an update. A test should pin down that a null download result triggers onDownloadFailed and never onDownloadSucceeded. It should also check that hasMoreFiles is false for this drive.